A download's stored state sometimes comes out wrong. After an update is queued, a list row that shares the same DownloadFile can set an older state on it from the main thread before the database write runs, so that older state gets saved. The database should hold the state as it was when the update was requested.

UpdateDownloadStateTask keeps a reference to the DownloadFile and reads getDownloadState() only inside execute3, when the write finally runs. Between the constructor and execute3, a list row holding the same object can still change its state on the main thread. When that happens the task writes the later, older value. The task is meant to persist the state that existed when someone asked for the update, not whatever the object holds at write time. I can fix this by capturing the state in a final field in the constructor and writing that field. Copying the whole file or synchronizing with the adapter would be heavier, and it would reach into code outside this class.

Sizes and completion time are still read from the live object at write time. The guard that skips them unless both are positive stays as it is. I am only pinning the state, because that is the value the race corrupts. A test should build the task, change the file's state afterwards, run execute3, and check that download_state holds the state from construction time.